The goods type dialog ignores what the user has already chosen. When it reopens with an earlier type and colour, it still shows the first type's distribution price and the first type and colour in its label. The dialog's tracked type and colour positions also start out unset rather than matching that choice. "Add to cart" and "buy now" both always send a quantity of 1, whatever quantity the user picked on the page. The dialog should open showing the chosen type's price, type name and colour, and both actions should carry the quantity the user picked.

The dialog is built with a `typePosition` and a `colorPosition`. It already uses them to split that type's colours into `color1` and to pick `selectedColor`. But the price line reads `getGoodsAttr().get(0).getFxPrice()`, and `tvType` shows `GoodsType.get(0)` and `color1[0]`. So a user who picked the second type and the third colour sees the first type's price and a label that doesn't match. `selectedPosition` and `clickColorPosiont` are also not set from the incoming positions when the dialog opens. Whatever reads them before the first tap probably sees stale or default values. The cart URL has `"&num=" + 1`, and the buy-now intent puts `"1"` in the `num` extra. Any quantity chosen on the page is lost.

The fix is to use the values already in hand rather than add new lookups. The price comes from `get(typePosition)`. The label joins `GoodsType.get(typePosition)` with `selectedColor`, which is already `color1[colorPosition]`, so there is no need to index the array again. `selectedPosition` and `clickColorPosiont` are set from the incoming positions right there. In the type-click handler, `selectedColor` is already cleared. I also reset `clickColorPosiont` to 0 there, so the colour index agrees with the event posted with colour index 0 and the empty colour. For the quantity, both the URL and the intent extra use `num`, the quantity chosen on the page. The extra stays a string, `"" + num`, because the receiver reads it with `getStringExtra`, as the comment there notes.

Edge cases: a type with no colours has `color` as "". That splits to [""], so `selectedColor` is "" and the label is just the type name plus a trailing space. The colour row is hidden as before. The goods bean promises at least one attribute. A `typePosition` past the end of `GoodsAttr` or `GoodsType` would still throw, so callers must pass a valid index. The check that `aid` is not 0 before either action stays as it is. I still need to confirm how `num` gets its value.

A test should open the dialog with a non-zero type and colour position. It should check that the price is that type's `fxPrice` and that the label is that type name plus that colour. It should then trigger add-to-cart and buy-now with a quantity above 1 and check the `num` in the URL and in the extra. Finally, tapping another type should reset the colour position to 0.